The uninstall screen still calls its scan task through unreadable single-letter methods such as `a(true)`, `e()` and `d()`. It should use the standard ModernAsyncTask cancel, isCancelled and getStatus names, the same as the other scan tasks. That way the cancel-on-destroy and is-scanning checks can be read and maintained.

In ASlimUninstall the destroy path stops the scan with `scanTask.a(true)`, so it stops posting to an activity that is gone. `isScanning()` combines `!scanTask.e()` with `scanTask.d() == ModernAsyncTask.Status.RUNNING`. Only the comments say what these calls mean. The scan tasks, BackupScanTask and SystemScanTask, now extend `ModernAsyncTask<Void, String, Void>` with doInBackground, onPreExecute, onPostExecute and onCancelled. They call `cancel(true)` and `isCancelled()` internally. RestoreHandler checks `getStatus()`. The activity is the last caller still on the old names, so it should switch to `cancel(true)`, `isCancelled()` and `getStatus()`.

The logic does not change. isScanning stays true only for a task that exists, is not cancelled and reports RUNNING, and the null guard before cancel stays. Probably nothing else in this class still uses the short names, but a search of the project should confirm it. A test could check that isScanning is false once the task is cancelled or finished, and that destroying the activity with no task does not throw.